The quiz code has moved out of the old module package tree into the content_quiz tree. This file still imports SubmissionUtils and AssessmentInteractor from their old module.quiz data_module locations, so it no longer builds. It needs to point at the relocated classes so compilation works again.

This file imports SubmissionUtils and AssessmentInteractor (the latter from an interactor subpackage) under org.dalsabex.android.module.quiz.data_module. Both classes have probably moved to org.dalsabex.android.content_quiz.data, with the interactor under content_quiz.data.interactor. The move looks like part of a wider package migration. Sibling files are switching AssessmentViewModel, MathExpressionUtilities and MathExpressionPreview to content_quiz paths, and Core and the data framework to org.dalsabex.android.core. I'm only changing import paths here, not behaviour, so updating the two imports is the right fix. Adding re-exports or typealiases in the old package would keep two names alive.

Several neighbouring imports still use the old module.quiz paths: AssessmentEventingSigned, QuestionFragment and R. The move is uneven, though. AssessmentEventing already imports from content_quiz.data_module, while these two classes go to content_quiz.data. So I have to check each class's real package and not assume one pattern. Nothing needs a new test. A clean compile of the quiz module is the check that matters.